The messages module cannot cleanly serve the chat screen's send paths. Sending a batch of attachments, each with its own caption, requires a quoted message, so an ordinary share that is not a reply has no proper entry point. There is also no single call for sending the preview's attachment with the typed text as its caption (whether it came from the gallery or not), and none for putting a list of messages back into the send queue. Callers need these three operations, with a reply target that is optional.

Today `sendAttachmentWithMessages` takes `chatId`, a list of `AttachmentWithMessage` and a non-null `quotedMessage`. It builds every message with `createMessage`, always passing `quotedMessage = null`, and hands the quote to `messageRepository.saveNewOutgoingMessagesList` inside a single launch, then enqueues what comes back. The non-null quote is the real obstacle: a plain share has nothing to pass. I make the reply target a nullable `replyTo` and pass it through as `parentMessage`. The repository's parameter name and whether it accepts null still need checking. I also rename `chatId` to `chatID` to match `createMessage`, and read the caption from the data class field, which is now `sendMentionTextData` instead of `message`.

I will not copy the batching logic. The batch entry point just delegates to `sendAttachmentWithMessages`, so the build-everything-then-save-once behaviour stays in one place. The single-attachment path logs through `statsModule.logMessageSent` with the attachment type, `false` and whether `channelData` has a `postId`. It then goes through `sendNewConversationMessage`. It takes an `isGalleryPick` flag but treats both kinds of pick the same, as the doc comment says. The resend path wraps the list in `ListMessages` over an `ArrayList` copy and calls `filterMessages`. Whether that function really requeues only unsent messages is probably true, given the comment on `enqueueMessage`, but it needs a look.

Callers that build `AttachmentWithMessage` or pass `quotedMessage` by name must be updated. Tests should cover several points: a batch with a null `replyTo` saves once with a null parent; every message in a batch is created with `quotedMessage` null; the single send logs stats exactly once and sends with the given caption; and resending a mix of messages leaves the already-sent ones out of the queue.